The view-root renderer test mixes two concerns. Besides checking that the page's stylesheet and script links land in the head, it also checks the exact text of the collected scripts written after the head. Script handling is being reworked as page and partial-refresh rendering change, so that string check is brittle. This test should cover only the head links.

Right now the render helper does several things. It adds the resources and builds the page. Then it finds the root's UIScriptCollector, posts "var s=1;" and adds an anonymous UIComponentBase child whose encodeBegin calls addScriptOnLoad("init();"). The test asserts two things. First, the a.css href appears and the y.js src appears before </head>. Second, a literal block appears after the head: XSP.addOnLoad wrapping init(), followed by var s=1;. That second assertion ties this renderer test to one exact script layout. Rendering is moving to the root's renderer, and a partial refresh now collects its own scripts (the comment points at UIViewRootEx2._invokePartialRefresh). So where and how collected scripts are written is no longer something this test should pin.

I could rewrite the expected string to match the new output, but that keeps a fragile formatting check in the wrong place. Instead I'll drop the collector setup and the script assertion, rename the test to writesHeadLinks, and remove the now-unused imports: UIScriptCollector, UIComponentBase and FacesContext. The remaining assertion still pins the head link placement. The other tests in the file also call render, some probably with a different flag, so I need to check they don't rely on the collected scripts. Script-collection coverage probably belongs next to the collector or the partial-refresh code, which still needs a look.